The SDK-level checks in AndroidUsbOperator compare Build.VERSION.SDK_INT against bare numbers like 33. A reader has to remember which Android release each number means. The checks should name the release instead, matching the rest of the app, and keep the same behaviour.

In the detach receiver, AndroidUsbOperator picks the typed getParcelableExtra overload when SDK_INT is at least 33. When registering the permission receiver, it passes Context.RECEIVER_EXPORTED only from 33 and uses the flag-taking registerReceiver from 26. The literal 33 is TIRAMISU, so I swap both checks for Build.VERSION_CODES.TIRAMISU. The named constant has the same value, so runtime behaviour stays the same. The activity gets the same treatment, with N, O, M and S in its checks.

I'm leaving the `sdkInt >= 26` branch alone for now. It could become VERSION_CODES.O, but it still needs a look if the goal is full consistency. The nearby comments already say "API 26" and "API 33" and still read correctly. Since nothing behavioural changes, no new test is needed. The existing receiver-registration and detach paths should still pass on both sides of API 33.